Unfavouriting a store from the favourites list relies on a list index that the adapter looks up when the heart is tapped. If the item has left the list, that index is -1, and callers must turn an index back into a store. The heart tap should report which store to remove, by its id. The store card tap should keep its current behaviour. The minimum-order and delivery-fee labels should use the project's current currency and fee formatting helpers.

Right now `FavoritesAdapter` exposes two callbacks. `onStoreClick` receives the `FavoriteStore` and `holder.adapterPosition` when the card is tapped. `onPositionClick` receives `favorites.indexOf(favorite)` when the heart is tapped. That lookup returns -1 once the item is gone from `favorites`. The caller then has to map an index back to a store, which breaks if the list has shifted. What the caller really needs for removal is the store's identity, so I'll pass `favorite.store.id` to a callback named `onDeleteClick` and drop the index entirely. That is better than guarding against -1 or switching to adapterPosition, because no position can go stale or out of range. The card callback keeps reading `holder.adapterPosition` at click time, as its comment explains. It becomes `onPrivateClick`. That name is unclear to me, but it matches what the caller wires in.

For the labels, the minimum order amount goes through `CurrencyFormatter.formatCurrency` with the country code and `orderMinAmount`. The delivery fee goes through `PriceUtils.formatDeliveryFee` with the context, the fee as a float (null still shown as zero), and the country code. The `PriceFormatter` import gives way to `pricing.PriceUtils`. I still need to confirm both helpers exist with those signatures.

Every place that builds this adapter probably needs updating to the renamed parameters. The delete handler has to find and remove the favourite by store id and notify the adapter. A test should check that tapping the heart on any row reports that row's store id, even after earlier rows are removed. It should also check that the card tap still passes the store and the current adapter position.